The fragments still reach the framework through short, opaque method names: f0() and g0() for the host activity and context, K for onCreateView, and A() for the view lifecycle owner. This makes the screens hard to read and review. The home screen's ad-list handling and the other fragments should use the standard AndroidX Fragment API names, so the lifecycle and context handling is clear and behaves the same everywhere.

AdsListHandler runs when HomeFragment's effects LiveData emits. It copies the effects into a new list and takes the activity through this.fragment.f0(). It inserts native ad rows only when "is_enable_ads" in the "Ads_Open" preferences is true and the network is up. It builds a 2-column GridLayoutManager from this.fragment.g0(), and it hands the owner's activity to NativeAdHelper.loadNativeAds. HomeFragment is moving from extending o_2 to androidx.fragment.app.Fragment, with its callbacks renamed to onCreateView and getViewLifecycleOwner(). The handler should follow the same pattern.

Here f0() maps to requireActivity() and g0() maps to requireContext(). I'm choosing these over getActivity()/getContext() because the current calls are used as if they never return null. The require variants keep that contract and fail loudly when the fragment is detached instead of passing null into getSharedPreferences or the layout manager. The handler only runs through an observer bound to the view lifecycle owner, so the fragment should be attached whenever it fires.

The other fragments, VideoGridFragment and ResultsFragment, get the same renames. VideoGridFragment's onResume also now calls super. I still need to check the remaining callers of o_2-era names across the project. A test should confirm that ad rows are still inserted at the configured positions and that the grid keeps 2 spans, matching AdSpanSizeLookup's full-width value.